Several test classes each repeat the same wait-for-the-next-started-screen loop: an anonymous Condition that fills a one-element Intent array. The copies make tests noisy and can drift apart. Every test should wait for the started screen the same way, through one shared helper, with the same behaviour as today.

MyPurchaseTest's logged-out case builds a one-element Intent array and waits with waitFor("login", …) until nextStarted(a) returns something. It then reads login[0] to check the component, to log in, and to pass the result back through receiveResult. VodPlayerTest, StartTest and LiveTestBase each hold their own copy of that loop, and VodPlayerTest has a static waitForFinish as well. The base class is the right home for one waitStarted(Activity) that returns the Intent, and for one waitFinished. Each copy then shrinks to a single call.

In this test I keep the Intent in a plain local because it is used three times: for the class-name check, for loginOn, and for receiveResult. The waiting logic must not change. The helper should still poll nextStarted until it is non-null, then hand back exactly that Intent. Otherwise the later receiveResult would pair with the wrong request. The existing assertions, the 1001 result and the "直播VIP包月" row, should still pass unchanged.